When the board or IO-expander info read fails right after the I2C bus is opened, the runner keeps the bus open but never reads the info again. The board is then driven without its version, revision and hardware-type details. A failed info read should count as a failed start: the next pass should reopen the bus and the board and read the info again. Shutting the thread down after such a failure, or before the bus was ever opened, must not crash. The UART board control thread has the same problem and needs the same fix.

Right now, each pass opens the connection and streams, sets up boardProtocol and possibly ioExpanderProtocol, then calls readInfo on each and logs the result. If readInfo throws, the exception leaves this block with connection, the streams and the registered board listener all still in place. The open step probably only runs when connection is null, so later passes skip it and never reach the info read again. The thread then carries on with a board whose info never loaded.

I'll wrap both info reads in a try. On failure it calls DeviceConfig.unregisterListener for boardProtocol, closes outputStream, inputStream and connection, sets connection to null, and rethrows. Rethrowing keeps the current error path and logging. Nulling connection lets the next pass rebuild everything, including re-registering the listener, so none of it is left half-alive. I'm not going to retry the read in place, because a fresh open also clears out any bad bus state.

This changes what the final cleanup can assume. Its comment says the streams and connection must be non-null or close throws a NullPointerException outside the try. After this change, connection can be null when the loop ends, and so can the streams if the thread stops before anything was opened. So each close in the cleanup gets a null check, and the comment is updated to match. BoardControlThread gets the same catch-and-drop around its initial readStatus and info logging, with i2cBoard unregistered only when it is non-null, plus the same null-guarded cleanup.

A test should make readInfo throw on the first pass. It should check that the listener is unregistered, the streams and connection are closed, connection is null, and the exception still comes out. On the next pass it should check that the bus is reopened and readInfo is called again. Stopping with connection null must finish cleanly and log "Thread finished."